HolidayHuntCommand and the PAPIHook placeholder handlers hold several single-use local variables, each assigned and then read immediately once. This adds noise to short methods. Tidy them so the values are used directly, with no change in behaviour or output.

In HolidayHuntCommand the head's texture value sits in a local, skullValue, that is read exactly once. That read is inside the NBT string passed to Bukkit.getUnsafe().modifyItemStack, next to data[0], which is already used inline. Reading data[1] directly makes the two parts of the SkullOwner compound look alike and drops a name that adds nothing. The argument-length check runs earlier, so the index is still guarded. Nothing between the old assignment and its use touches data, so the NBT string stays byte-for-byte the same.

The first PAPIHook class has the same pattern for found, total, mode and completed, and the second has it for mode, so I am folding those returns too. The mode branch still keeps holidayMode, because the name is read twice for the title-casing. A test should confirm the collectible still carries the expected owner Id and texture Value, and that each placeholder returns the same strings as before.